The popup menu behind the "more" button on the product-by-auth-code screen is built with locals called localList, localAdapter and localOnItemClickListener. Its click callback uses paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold, so the menu and its switch on the clicked position are hard to follow. Sibling screens with the same menu are being cleaned up the same way. The wanted outcome is readable names here that match those screens, with the menu's behaviour exactly as it is now.

In onClick the code builds a string list. Share always goes first. The registration-lottery entry is appended only when responseDto.getIsRegister() is non-null and not 1. The list goes into a ProductPopAdapter along with the log-out string. A listener first dismisses mPopupWindowFirst if it is showing, then switches on the clicked position. PopWindowUtils.showListPopWindow receives the listener, the adapter and a row count of list size plus one, which probably covers the extra log-out row. The only problem is naming: localList and paramInt tell a reader nothing. That matters most in the switch, where position 1 exists only when the lottery entry was added.

I'll rename in place to menuItems, menuAdapter and menuItemClickListener. The callback parameters become parent, view, position and id, the standard names for onItemClick. The other query-product activities and the IP settings screen get the same names, so the three product screens read alike. I'm not pulling the shared menu-building into a helper. The screens differ slightly: one unboxes with intValue(), and their click branches differ. A helper would also risk changing behaviour, and this is only meant to improve readability.

Edge cases concern scope rather than logic. The outer onClick parameter v is still used as the popup anchor, so the new parameter name view must not shadow or replace it. Every use of the old names has to be renamed, including paramInt in the switch and the size() call. Since behaviour should not change, a test should pin down two things. The menu shows two entries plus log out when isRegister is not 1, and one entry plus log out when it is null or 1. Tapping position 0 shares, and tapping position 1 goes to lottery registration.